Importing a markdown file whose text combines emphasis, such as bold and italic together (***text***) or bold around strikethrough (**~~text~~**), probably leaves stray marker characters in the imported node text. Our exporter writes emphasis this way, so re-importing an exported document should yield clean text.

The home-screen import test picks a .md file and checks that at least three nodes come back, but its sample uses only headings, a paragraph and a list item. It never tests stacked emphasis. My guess is that the importer removes one layer of markers at a time. Then ***重点*** could keep a leftover asterisk, and **~~旧~~** could keep its tildes once the bold pair is removed. I still need to read the inline handling in the importer to confirm which markers survive. The fix belongs there. Adding a cleanup step in the UI would hide the bug and leave the stored nodes dirty.

For the test, I am adding one line to the sample that has both constructs side by side: "***重点*** **~~旧~~**". I will assert that some node's nodeType equals exactly "重点 旧". This test reads the node text from nodeType, and I'm unsure why the field has that name. An exact match checks three things: no markers remain, the words keep their order, and the single space between them is preserved. If the assertion fails, it prints all the node texts, which makes leftover markers easy to spot.